In the store goods screen, tapping plus on a product that is already in the shopper's cart gives wrong cart state. The cart list shows an extra line for that product, and the total item count on the shopping cart is off. Tapping plus should raise the existing cart line's quantity. The cart should keep the same number of lines, and the total count should go up by one.

When plus is tapped, StoreIndexGoodActivity walks flist, the cart entries, and looks for the entry whose goodsID matches the clicked bean. If it finds one, it puts the clicked bean in its place so the totals use the new count. The cart entries are loaded from the cart, though, and on them the goods id is held in id, while goodsID is the cart line id. Menu goods hold the goods id in goodsID and leave id at 0. So an entry from the cart never matches the menu bean, and the clicked good is probably treated as new. The line is duplicated and the total count is wrong.

I would compare by an effective goods id: use id when it isn't 0, otherwise use goodsID. Doing that on both sides keeps matching between two menu goods working, and it handles the case where the bean came from the cart. Unifying the two shapes where they are loaded would be cleaner. But that touches more code, and other places that rely on goodsID as the cart line id still need a look first. The test logs in wangwu, whose cart for store 40 holds 灵武长枣 x1 and 阳光玫瑰葡萄 x2. It taps plus on 灵武长枣 and checks that the cart still has two lines and that the total shows 4.